The helper that cuts the network in tests lives in ExchangeTest, so unrelated test classes import it from there. CartTest builds its own copy, and AddressTest breaks requests by rewriting MyTool.IP. I want one shared way to fail requests, reachable from the common test support class.

Right now `cut(String part)` is a public static method on ExchangeTest. It installs a ProxySelector that sends any URI containing `part` to a proxy at 127.0.0.1:1 and lets everything else go direct, and it returns the old selector so the caller can restore it. The tests in the newst and tyslifeshow packages import it from ExchangeTest, which ties them to an unrelated test class. CartTest writes out an inline selector that does the same thing for every request. AddressTest takes a different route: it swaps `MyTool.IP` for a dead address and puts it back afterward, which changes app state.

I'll move `cut` unchanged into TestSupport, which already holds the shared helpers such as `click`, `row` and `waitFor`. Then I'll point every caller at it. This file only needs its static import switched from ExchangeTest to TestSupport. CartTest and AddressTest will call `cut("")` and restore the returned selector in `finally` with `ProxySelector.setDefault`. AddressTest's failure test then probably still needs to show the dialog closing while the form stays open.